When a customer's balance is cleared in full, reopening the payment screen sometimes still treats them as owing money. Floating-point sums such as 12.40 + 2.20 − 14.60 leave a tiny positive residue instead of zero. The display shows 0.00, but the "pay in full" toggle stays checked rather than switching to Receipt, which invites a pointless 0.00 payment. Nothing due in pence should count as nothing due, whether or not the customer pays daily.

In four places the fragment computes a due amount (amtDue or amountDue), writes it to the screen through String.format with the currency pattern, and then unchecks the clear_balance ToggleButton only if the raw double is <= 0. The display rounds to pence but the comparison does not. A residue like 1e-15 from adding and subtracting two-decimal values therefore passes as "still owing". The toggle stays checked and the user is offered another full payment of what shows as 0.00. The four sites probably cover the pays-daily and non-daily paths, and in each the fragment is either attached or reached through a held activity, so all four need the same fix.

I'll compare in whole pence: Math.round(amount * 100.0) <= 0. That makes the check agree with what the user sees, and anything under half a penny counts as nothing due. A fixed epsilon would also work, but it is an arbitrary number. Rounding to pence uses the currency's own unit and needs no new constant. Negative balances (credit) still round to <= 0 and uncheck, as before. A test should set a balance brought forward of 12.40 and an invoice of 2.20, clear 14.60, and reopen the screen for both a daily and a non-daily customer. It should assert that the button reads Receipt and that exactly one 14.6 cash payment exists.